Several UI files import theme accessors under local aliases, for example LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography. Each file ends up with its own name for the same thing, which makes the code harder to search and read. Use the real declared names everywhere.

In this file, the theme composition locals are imported under aliases. The billing-type label in AddressFormFields reads its style from LocalTypography.current.body2Regular and its color from LocalColors.current.text.secondary. Those names don't exist anywhere in the theme package. They only exist because of the aliasing imports, so a search for LocalColorTheme misses these uses. Other screens use the same aliases, and some also alias other imports, such as StartImage as ButtonContent and stringResource as textResource.

The fix is to drop the `as` clauses and call LocalColorTheme and LocalTextTypography directly at each use site. I'm not adding shorter wrapper names instead, because that would just move the inconsistency somewhere else. Behaviour stays the same, since the same composition locals are read. The risk is a leftover alias reference that breaks the build, so every use site in each touched file needs updating. A compile of all affected modules is the real check. Screenshot tests, if there are any, should show no visual change.